The composable lambda classes in the chat screens, dialogs, dropdowns and related UI cast their composer argument to `d1.o_2`. Nobody reading the code can tell what that type is, and it couples these bodies to an opaque concrete class. Elsewhere the code already uses `androidx.compose.runtime.Composer` in some places. I want every lambda body that receives a composer to treat it as the standard Compose `Composer` type. The code should then read consistently and show plainly what is being passed around. The bodies should keep behaving exactly as they do now: same flags, same calls, same results.

Right now each `invoke` in `ScreenContentLambda` takes an untyped `composerBase` (or a similarly named argument) and casts it to `d1.o_2`. It then reads the changed flags from an `Integer`. The kind 0 and kind 2 bodies derive `shouldRun` from `(flags & 3) != 2` and a low bit from `flags & 1`. The simpler kinds pass the composer straight into calls such as `d0.y_2.a`, `ChatComposablesKt.ChatListContent` and `ModelScreens.SwipeToRemoveModel`, together with `d1.b_2.y(...)`. The name `d1.o_2` says nothing about its role. The file already imports `ComposerImpl` from the runtime, and at least one sibling class, `ModelDropdownItems`, already imports `Composer` and still casts to `o_2`. That mix is confusing.

My fix is to cast to `androidx.compose.runtime.Composer` everywhere a composer arrives. I'll add the import where it is missing. In files that imported `d1.o_2` directly, I'll swap that import for `Composer`. I'm choosing the interface over `ComposerImpl`, even though `ComposerImpl` is already imported, because a lambda body should depend on the contract and not the implementation. The callers and the callees both probably expect the interface. A narrower cast would also break if anything other than the impl were ever handed in.

The main risk is type compatibility at the call sites. Several callees take the composer as a parameter: `ChatComposablesKt.ChatListContent`, `ModelScreens.SwipeToRemoveModel`, `d0.y_2.a`, and the helpers in the other lambda classes. Their declared parameter types still need a look. If any of them still declares `d1.o_2`, passing a `Composer` won't compile, and those signatures would need updating too. So this is more than a local rename. The sibling files must move at the same time: the dismiss-button content, the dropdown and app-bar receiver lambdas, `SwipeDismissContent`, `ComposeActionLambda`, `ResetDialogContent`, `SendButtonContent`, `ExtraFieldLambda` and `ModelDropdownItems`. Otherwise the codebase is left half-converted. In `ModelDropdownItems` the stale `d1.o_2` import goes away, since `Composer` is already imported there.

Behaviour must not change. The flag arithmetic, the `getClass()` null checks on the changed argument, and the `d1.b_2.y(1)` and `d1.b_2.y(65)` arguments all stay as they are. Only the static type of the local changes. One edge case is the cast itself. If some caller hands in an object that is an `o_2` but not a `Composer`, the cast would now throw. I expect the runtime composer to satisfy both, but that relationship is worth confirming.

A test should render each converted lambda kind with a real composition. It should check that the body runs when the low two bits are not 2. It should also check that the body is skipped when they equal 2, for example flags of 2 or 6. For the receiver lambdas, the equivalent check is the `0x11` mask equal to 16. A plain compile of the whole module is the other key check, because any callee still typed to `o_2` will show up there.